Requests made after a member signs in reach the server without anything that says who is calling. The login reply hands back an access token, but nothing sends it. Every request of a signed-in member should carry that token so the server can tell which member is asking and answer for that member. Requests made before sign-in should go out as they do today.

Today initRetrofit builds the Retrofit client with only a base URL taken from api_base_url, a Gson converter and a main-thread callback executor. It relies on the default HTTP client, so no request carries any credential. The login reply stores the member in the session, and that member has an accessToken, but the token is never used. Adding a header parameter to every method of the API interface would touch every call and could easily miss some. A single OkHttp interceptor, handed to the Retrofit builder, covers every request in one place. It also reads Session.INSTANCE.getUser() each time a request is sent, not when the client is built, so a login or logout after initRetrofit still takes effect without rebuilding anything.

The edge cases are the states before sign-in and after a partial sign-in. The user may be null, the member may be null, or the accessToken may be null. In each of those cases the request has to go through unchanged rather than fail or send "Bearer null". Using header() instead of addHeader() replaces any Authorization header already present, so none is duplicated. The tests should sign in a stored account against the stub and check that the member's own data comes back. That is probably why the start-up test helpers (startStub, startSignedIn, settle) are being made shared, so the job tests can build on them. Whether the stub checks the header still needs a look.